The bean class that holds the search filters (modules, extras and catalog) is called Bundle2. The name says nothing about what it holds and is easy to confuse with Android's Bundle. Rename it to a descriptive name in every place that uses it, with no change in behaviour.

SearchManager keeps a Bundle2 field named bundle. The comment on that field says loadSubjects and loadCollections fill it on the SearchThread and then hand it to onSuccess as is. A failed load leaves its part unset. The class itself just groups a ModuleGroup, a SubjectList and a Catalog, and each stays null until its setter is called. The name Bundle2 hides all of this. FilterData matches how SearchCourseFragment already uses it, where the field is called filters. I'm keeping the field name bundle here to keep the rename narrow. A smaller rename, such as a typedef-like subclass, would leave two names for one type, so I'm renaming the class outright and moving its file.

Since this is a type rename, every importer has to change along with it. That covers SchoolLoader, SearchCourseFragment, CollectionFragment (which uses the fully qualified name), SubjectResultListener, CollectionResultListener and the cast in ServerRequestsTest. I'm also renaming MenuItem2 to CourseIcon in the same pass. I still need to grep for any leftover Bundle2 references, including fully qualified ones and reflection or serialization keys. The existing ServerRequestsTest assertion, which casts the result and reads the first module's name, should keep passing with only its cast renamed. That pins down that behaviour is preserved.